When no reticle texture is available, the scope overlay draws its fallback crosshair in hard-coded fully opaque black. The rest of the overlay probably uses a shared black, possibly faded, so the crosshair can look out of step. It should use the same colour.

Right now, in the branch with no reticle texture, the code draws a black crosshair. It makes two fills, each `t` pixels thick with `t = Math.max(1, s / 400)`: one horizontal through `cy` and one vertical through `cx`, both spanning `s` from `x0`/`y0`. Both use the literal 0xFF000000. This method probably already works out a `black` colour value for its other dark parts, and that value may carry an alpha for fading in or out. I still need to check how `black` is defined and that it is in scope at this point. The hard-coded literal skips that value, so the crosshair stays fully opaque even when the surrounding black does not.

The smallest consistent fix is to reuse `black` for both fills instead of adding another colour or a separate alpha calculation. That keeps one source of truth for the overlay's black. Nothing else needs to change. A test should pin down that when `black` carries partial alpha, both crosshair fills use exactly that colour. When `black` is fully opaque, the output should be identical to today's.